The create-report screen cannot get at most of the views it uses through its binding. ListFormBinding2 offers only a few generic fields, such as the button and the input layouts. The fragment needs the submit button, the main-activity, remarks and time-of-meeting fields and their layouts, the customer and existing-customer spinners, the product-promotion section with its add icon and list, and the report-details container. Without these it cannot wire listeners, fill spinners or toggle sections. The binding should expose each of these views by its layout id so the screen can use them directly.

Right now ListFormBinding2 is an abstract ViewDataBinding. Its public final fields, like button and rootLayout, are set from constructor arguments along with inputOne and the search spinner and input layouts. Anything else in the layout has no field. The new CreateReportFragment holds a ListFormBinding2 and works with report-specific views: a submit-report button, remarks and time-of-meeting inputs and their TextInputLayouts, customer spinners, and the product-promotion section with its RecyclerView. None of those has a field today, so the fragment has nothing to reference.

One fix is to pass each of these views through the constructor like the existing ones. That changes the constructor signature, and every subclass and caller would have to change with it. I'll keep the constructor as it is. Instead I'll declare non-final public fields and assign each one in the constructor body right after super, by calling findViewById on _root with the matching in.newtel.abt.onthego.R.id constant. ManagersFormBinding and ItemFormBinding2 are getting the same treatment with the same comment, so the three bindings stay consistent. I'm using fully qualified type names so the imports don't need to change. The field types follow what the fragment needs: TextInputEditText and TextInputLayout for the form fields, plain Spinner for the two customer pickers, LinearLayout for the sections, RecyclerView for the promotion list, and ImageView for the add icon.

The main edge case is a missing id. If the layout inflated for this binding has no view with one of these ids, findViewById returns null and the field stays null. The failure then shows up later, when the fragment touches that field. The ids also have to exist in R for the code to compile, so the layout probably needs to declare btnSubmitReport, llReportDetails, tilTimeOfMeeting and the rest. I still need to check that the layout file has them and that the view types match, because a mismatch would cause a ClassCastException at construction. The fields aren't final, so nothing stops reassignment. That is acceptable for screen code.

A test should inflate the layout through ListFormBinding2 and assert that every new field is non-null and has the expected type. It should also check that button, rootLayout and the other constructor-supplied fields are still set from the arguments as before.